The generated node class for the mkReleaseRestStmt function refers to its children by bare positions: 0, 1 and 2. This happens in the static setup of childInheritedAttributes, in getChild and getChildLazy, and throughout the body of invoke. Nothing shows which number means v, dims or sl, so the code is hard to read. A later reordering of the parameters could silently point at the wrong child. I want every child reference to name the child it means, matching the neighbouring release, dealloc and expand array classes, and I want no change in behaviour.

Right now PmkReleaseRestStmt has three children: v at position 0, dims at 1 and sl at 2. The static block allocates inherited-attribute arrays only for slots 0 and 2. Slot 1 gets none because dims is a list, not a node with inherited attributes. getChild and getChildLazy switch on 0, 1 and 2 and return null for any other index. In invoke, the decorated context is read with childAsIsLazy(1) to test Pnull and to take Phead and Ptail of dims. It uses childDecoratedLazy(0) for v in the if condition and in the delete, and childDecoratedLazy(2) for sl, which goes to PmkIntConst, the recursive call and PmkCommonForLoop.

The problem is readability and fragility, not wrong output. A reader has to keep the parameter order in their head to tell whether childDecoratedLazy(2) is the location or something else. The invoke body is deeply nested with anonymous Thunks, so that is easy to get wrong. The sibling classes PmkReleaseArrayStmt, PmkExpandArrayStmt and PmkDeallocArrayStmt are getting the same treatment. Moving this class to named indices keeps the family consistent.

My plan is to use the names i_v, i_dims and i_sl everywhere a bare position appears now. That covers the two childInheritedAttributes assignments, the case labels in both switches, and every childAsIsLazy and childDecoratedLazy call inside invoke and its nested Thunks. Java case labels must be compile-time constants. So these names have to be static final ints with literal initialisers, and I need to check where they are declared for this class. They may be on the class itself or on something it inherits. Their values must be 0 for v, 1 for dims and 2 for sl, or behaviour changes. I could compute positions at runtime from a name lookup, but that would not work in a switch and would cost a lookup on every access. Plain constants keep the generated shape and performance the same.

Some edge cases need care. Slot 1 still gets no inherited-attribute array, so I leave the comment about dims being a list and assign only i_v and i_sl. Indices outside the three children must still fall through to default and return null. The nested Thunks take their own context parameter, which shadows the outer one. Replacing the numbers inside them does not change which context is used, it only names the child. The recursive call passes Ptail of dims and the same sl, and that stays as it is.

Other code also depends on these positions. The Factory and anything else that builds or reads this node by index are probably among the other files being updated, and that still needs a look. Any generator or template that produces these classes should emit the names too. Otherwise the next regeneration would bring the magic numbers back.

A test should pin down that behaviour is unchanged. getChild and getChildLazy for 0, 1 and 2 should return v, dims and sl, and 3 should return null. invoke with an empty dims list should yield an if-statement on v that wraps a delete of v. A non-empty dims should yield a for loop from zero to the head of dims, with the body being the recursive release over the tail, all carrying the same source location. Each inherited-attribute slot should be sized as before, with the dims slot still null.